On the customs payment list, clicking a status card before the board has loaded an org and a period fails, because the card filter assumes both are already cached. It should filter by whatever is known. Separately, payment rows dated on the last day of the tax month are left out of both the card list and the board counts. They should be included.

The card filter in InCustomsPaymentListPlugin reads CACHE_ORG and CACHE_PERIOD from the page cache and calls Long.parseLong on the org unconditionally. The old comment already admits this throws until doLoadingBoard has stored both values. That happens for a user with no permitted org, and also when the board stops early with "请完善组织信息。". Rather than blocking the click or inventing a default org, I'll add each filter only when its cached value is present. An absent org then means no org condition, and an absent period means no period bounds. The card's own CustomsCardFilterEnum condition still applies in every case.

The period bound also uses "<" against getLastDateOfMonth. A row whose period equals that date is excluded, both here and in the board query near line 400. I'll make both bounds "<=" so the card list and the board counts agree.

In CustomsPaymentTest, r2 moves to the last date of the month. The existing board assertion "1,10.01,1,20.00,2,7.00" then pins the inclusive bound. A new test covers two cases. A user with nothing loaded clicks cp122 and gets r2. A user who only sees ORG2 gets the org-info error, then clicks cp121 and gets just the ORG2 row. That second case shows the org filter is dropped and the card's status condition still applies.